The track drag adapter is hard to read and maintain. Its callback interface takes two parameters with meaningless names, so callers cannot tell which argument is the type and which is the position. The constructor and setters use parameter names with a trailing "2" suffix. The touch handler compares against bare numbers for motion actions and SDK levels. I want the adapter to be self-documenting, with meaningful parameter names and the platform's named constants, and with no change in behaviour, so that the next person touching drag-and-drop can follow it without guessing.

Right now `CallBack.callBack(int i, int i2)` gives no hint of what it delivers. Given how the adapter is built, with a `type` and a list of items, the arguments are probably the adapter type and the item position, and I'll name them `type` and `position`. Before I commit to that, I need to check the implementers and call sites, and that the order really matches. The constructor, `setCallBack`, `setListener`, `setDeviceId` and `updateList` take parameters like `list2`, `type2`, `context2` or `arrayList`. These only exist to avoid shadowing the fields. Since every assignment already goes through `this.`, I can use the field names directly and lose nothing.

In `onTouch`, `action != 0` and `action != 1` are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. The SDK checks `< 24` and `>= 30` are `Build.VERSION_CODES.N` and `Build.VERSION_CODES.R`. Swapping in the constants keeps every comparison exactly as it is. The branch structure stays the same: a non-down, non-up action returns false, an up event on N or later cancels the drag, and a down event starts the drag through `startDragAndDrop` on R and later. I'm deliberately not restructuring this control flow, for example by turning it into a switch or folding the version checks together. The goal is readability without any risk of changing behaviour, and a reshuffle would make it harder to confirm equivalence. I'm also not touching the javadoc that says the list is held by reference and that `updateList` doesn't notify the RecyclerView. That behaviour is intentional as far as this change is concerned.

Renaming parameters of an interface method doesn't break implementers in Java, so no other files need to change. Lambdas and anonymous classes keep their own parameter names. No test should need updating. If one exists for `onTouch`, it should still pin down the same outcomes: an up event on N or later triggers `cancelDragAndDrop`, a down event starts the drag on R and later, and other actions return false.